The unit-result singleton in the raltatia package goes by the opaque name l_2. It is returned from many lambdas and from MeasurementApiClient's registration paths, so readers can't tell it is just the "no meaningful value" result. Give it a name that says what it is, and update every use.

Right now the two overridden methods in MeasurementApiClient compare the result against m_2.N(). If they match, they call AppUtils.probeSuspended and return the result. Otherwise they return raltatia.l_2.a, a fixed placeholder, and drop the registration outcome. The same l_2.a return sits at the end of many Function1 lambdas, such as ColorPaletteDataObserver and NoticeDetailActivity$subscribeToModel$1. The name l_2 tells the reader nothing. I'm renaming the class to UnitValue and leaving the field a alone, so call sites change in one spot only. Renaming the field too would widen the change for little gain. I'm not touching m_2 here.

This is a pure rename, so behaviour must not change. The m_2.N() check and the fallback stay the same. I'll update the explanatory comment to match the new name. Every reference has to move together, including fully qualified uses and plain imports like the one in NoticeDetailActivity. Probably more lambdas use it too, so I'll search the whole project. A good test: both MeasurementApiClient methods still return m_2.N() when that comes back, and return UnitValue.a otherwise.